When the app opens straight onto the tickets tab, the "+" floating button should not be visible. It belongs only on the passes page and in the profile's edit mode. The existing test that opens the tickets tab and walks to the passes page should also guarantee that the button starts out hidden.

The test in PassesFragmentTest builds MainActivity with an intent from createOpenTabIntent for navigation_tickets. It then moves through MyTicketsFragment via the nav_profile_or_log_in menu item, taps actionRow on the AccountSettingsFragment binding, and waits for PassesFragment. It currently says nothing about the floating "+" button's state before that navigation. So if the fab is left visible on first open of the tickets tab, the test would not catch it. The likely cause is that visibility is only adjusted when a page that wants the button appears, and nothing hides it up front.

The cheapest guard is one assertion right after setup(): main.binding.fab.isShown() must be false. I use isShown rather than checking the view's visibility field directly, so a visible fab inside a hidden parent does not count as showing. This needs assertFalse imported from org.junit.Assert. I also add a short comment saying only the passes page and the profile's edit should show the "+". Whether the activity or fragment code itself needs changing to hide the fab still needs a look on the production side.